The banner revenue reporter holds a reference to the whole MAX banner loader just to reach its MAX wrapper, and that forces the loader to expose the wrapper publicly. The reporter should depend only on the MAX wrapper, and the loader should keep it private.

Today `MainBannerMaxMediatorLoader` declares `adRequestFactory` as a public `val`. The only visible reason is `ConsentMap`. The loader builds a `ConsentMap` per load attempt and passes `this@MainBannerMaxMediatorLoader`. `ConsentMap` then reaches through `loader.adRequestFactory.send(event, params.placement)`. So the revenue listener is coupled to the concrete loader class, and the loader leaks its MAX wrapper to anyone who holds it. The cleaner dependency is the `CoroutineScopeProvider` itself. I pass `adRequestFactory` into `ConsentMap` directly and make the field `private`. I could keep the loader reference and just add a getter, but that keeps the coupling. It also stops `ConsentMap` from being reused with other loaders, such as the bidding ones.

In `ConsentMap` the constructor parameter becomes a `CoroutineScopeProvider` and its call becomes `sdk.send(...)`. It needs the matching import, and its doc comment no longer speaks of "its loader". Event construction and the placement passed stay as they are. I still need to check for any other reader of `adRequestFactory` outside the loader. A test should build `ConsentMap` with a fake provider and assert that the revenue callback sends one banner event under the params' placement.